When `whoami` fails, the OS user name comes out wrong. This happens, for example, on Linux when the user ID has no passwd entry. The output of the failed command is taken as the user name. In that case the user name should fall back to the Java `user.name` property, so prompts such as "Operating system user (empty for …)" show a sensible default.

Right now, on both Windows and Linux, the user name is read straight from `runNativeCommand(new String[] { "whoami" }...).getOutput()`. The result code is never checked. When `whoami` exits non-zero, whatever it produced is used. The only fallback to `System.getProperty("user.name", "")` happens when that value is null or empty. A failing `whoami` may well give non-empty text, such as an error line, so the fallback never triggers. On Windows that text would even be passed on to the `/upn` check and `getUserCommonName`.

The fix is to keep the `CommandResult` and use its output only when `getResultCode()` is 0. Otherwise the name becomes null, and the existing fallback takes over. I check the exit code rather than trying to recognise error text, because that works the same on every platform. The Windows `/upn` branch already guards on null, so it is skipped. A test should put a `whoami` that prints an error and exits 1 first on `PATH`, run the CLT in a child JVM, and check that the prompt names `user.name`.